The category filter getters have names that do not match what they return. For example, "page" actually carries the sort mode and "page size" carries the category id. Requests only work because values line up by position. Give the getters and the request parameters names that match their meaning, so the category filter code can be maintained safely.

The category view contract exposes getPage, getSortType, getCategoryId and getPageSize. CategoryFragment maps them to sortMode, filterId, overType and categoryId. CategoryPresenter calls them in a shuffled order so that the model receives category, filter, finished flag, sort mode and page. The model then hands these to Http as cateId, orderType, page, s, e. The request values are correct, but only by position, and the fragment's doc even warns about this. CategoryCleanActivity, a base that returns 0 from every getter, describes itself in the same misleading terms.

I will rename the contract getters to getCategoryId, getBuyType, getOverType and getSortMode. I will rename filterId to buyType in the fragment and give the model and Http parameters the same names, in the same order. This keeps the values sent in exactly their current positions, so the backend sees no change. I am not reordering arguments to fit the old names, because that would change behaviour.

CategoryCleanActivity must implement the new four getters, all still returning 0, with an updated comment. The service method's parameter names probably need a look as well.

A test should pin that the presenter passes categoryId, buyType, overType, sortMode, then the page (1 on refresh, the argument in loadPage), in that order.